The broker DAO talks to Room, RxJava, the AndroidX collection library and the SQLite support library through short, opaque names such as l_2, m_2, d_2 and b_2. Their methods are just as opaque: h(), m(), i(), o(), j(), e(), RxRoom.a. Nobody can tell what a call does without tracing it, and the names do not match the public APIs the project probably builds against. I want this DAO to use the libraries' real public types and methods, with exactly the same query behaviour. The sibling DAOs need the same treatment.

Right now this DAO binds statements through m_2 and returns an l_2 from observeBrokers. Its relation map is a d_2 keyed by long, and it builds and runs queries through static helpers on f_2, c_2 and b_2. Reading the call sites tells me what they must be. The SQLite statement type is m_2, since it has bindLong and bindNull and is passed to bind(). The Rx observable is l_2, since RxRoom hands it back. d_2 is a long-keyed sparse array: h() is the empty check, m() the size, i() and o() the key and value at an index, j() put and e() get. f_2 builds the IN-clause string, c_2 runs the query, and b_2 looks up column indexes. The opaque names are the whole problem. Call sites hide their meaning, and these names probably do not resolve against the real Room, RxJava and AndroidX artifacts. The neighbouring DAOs already call RxRoom.createObservable and EntityInsertionAdapter by name.

So I'll swap in the public names: SupportSQLiteStatement, io.reactivex.Observable, LongSparseArray, StringUtil, DBUtil, CursorUtil, and RxRoom.createObservable. On the sparse array that means isEmpty, size, keyAt, valueAt, put and get. I'm only renaming. I'm not rewriting the query code in a different style, because the SQL text, bind order and transaction handling are already correct. Touching them would mix a behaviour change into a naming change.

The one place where choosing the target needs care is the two column-lookup helpers, b_2.d and b_2.e. In loadFilialsByBrokerIds, b_2.d is followed by a check for -1 and an early return, so it must become CursorUtil.getColumnIndex, which returns -1 when the column is missing. In observeBrokers, b_2.e reads server_id, name, inn, address and timetable with no check at all, which only makes sense if it fails on a missing column. So it maps to getColumnIndexOrThrow. Mixing these up would either make a missing broker_id throw or let a missing broker column go unnoticed. The same pairing appears in the medical function and banner DAOs, which use getColumnIndexOrThrow for their main reads.

Behaviour I must keep exactly. An empty map returns before any query runs. Maps larger than 999 keys are split into containers of 999, each loaded recursively. The argument count passed to RoomSQLiteQuery.acquire is 0 + size, matching the keys bound in the loop. Rows with a null broker_id, or a broker_id that isn't a key in the map, are skipped. In observeBrokers, duplicate broker ids reuse the list already in the map rather than replacing it. The DBUtil.query flag stays false in the loader and true inside the observable's transaction, as it is today.

Beyond this file, the same renaming has to happen across the other DAOs that use l_2, m_2 and the n0 helpers. There the statement adapters' d() overrides probably also become createQuery(), as in the banner and survey DAOs. The Room core classes themselves (b0_2, q_2, i0_2 and so on) need the same pass wherever they still appear. I should grep the project for the remaining short names rather than assume this file is the last one.

For tests, I want loadFilials checked at the sizes that matter: empty, exactly 999, and 1000 or more keys. Each key should come back with its filials, and unmatched keys should keep empty lists. observeBrokers should emit each broker with its filials, re-emit after a write to either table, and treat a duplicate broker id as one list. A cursor missing one of the broker columns should throw, while a filial cursor missing broker_id should leave every list empty.